When there is no krb5.conf, the Kerberos wizard treats the literal text "not found" as a file path. The final remark then tells the user to look at a file called "not found" and not at the file they should create. A missing configuration should be reported as missing. The remark should name the file to create, so users know what to do.

Today getEffectivePath2Krb5 sets path2Krb5ini to the sentinel "not found" and keeps it when krb5IniInfo.getPath() throws FileNotFoundException. The content reader further down counts on this: it opens that string with FileInputStream, and the open fails because no file has that name. So the sentinel works as a path and as an error message at once, and it leaks into the user-facing text. I'll return null when no path is found. The reader will then check for null up front and return null early instead of depending on a failed open. That is clearer and does not depend on a file named "not found" being absent.

Callers have to deal with null. The wizard page that fills /FILEFILE/ in the remark text should use the configured path from getPathKrb5 when getEffectivePath gives null. Other callers of getEffectivePath2Krb5 probably still need a look. A test should clear the krb5 system property and skip when /etc/krb5.conf exists, because the result then depends on the machine. It should then assert that the path is null.